A friend saved with an empty picture address cannot be loaded back after the app restarts; reading the saved list fails. Marking a friend's position as removed and later re-adding it also misbehaves. Saved friends should reload intact, and the position bookkeeping should track the actual values.

When the saved selected-friends string is read back, each entry is split on "##" and fields 0, 1 and 2 are read. Java's split drops trailing empty strings. A friend whose picture URL is empty therefore yields only two fields, and reading friendFields[2] throws. Passing a negative limit to split keeps the trailing empty field, so the picture URL comes back as "". I prefer this to padding the array or changing the stored format, because old saved data stays readable.

The positions helpers are also wrong. removeFriendFromSelectedFriendsList calls positions.add(position, position), which inserts at index position. On a short list, such as an empty one with position 3, that throws. addFriendFromSelectedFriendsList calls remove(int), which removes by index, not by value. positions is probably a List<Integer>, so I append the value and remove Integer.valueOf(position).

A test should save a friend with an empty picture URL, reset the statics, and check that GetPicSquareUrl returns "". It should also check that removing position 3 gives [3] and that re-adding it leaves the list empty.